Text fields across the app are configured with a home-grown `CardTextFieldState` where Compose expects its standard keyboard options. The keyboard settings already describe capitalization, keyboard type and IME action, so they should be passed as Compose's own `KeyboardOptions`. That lets the values flow straight into the text field, and our wrapper stops shadowing a framework type.

Today `TextFieldContentLambda` takes a `CardTextFieldState` in its constructor and keeps it in a `textFieldState` field, next to `singleLine`, `maxLines` and `minLines`. It hands these on to the text field composable. Callers build that object the same way everywhere, with a capitalization, a keyboard type and an IME action plus a defaults bitmask. Examples are sentences capitalization in the chat and input block, number password for OTP, and search or done actions. The object is keyboard configuration in all but name. The fix is to type the parameter and the field as `androidx.compose.foundation.text.KeyboardOptions`. I keep the field name `textFieldState`, so that callers that read it positionally or by name still work. I am not adding an adapter that converts `CardTextFieldState` into options, because that would leave two parallel types.

Every construction site has to switch to the default-arguments `KeyboardOptions` factory in `ComposeJvm`, with the same masks as before: 119, 126, 123 and 115. `OrderProductContent`, which carries the same value in its `colors` slot, needs the same type change. Any remaining users of `CardTextFieldState` still need a look. A test should check that each field keeps its capitalization, keyboard type and IME action, for example a number-password keyboard on the OTP field and the search action in the filter input.